When the coroutine that looks up a food item by code is cancelled, the running database query keeps going to completion anyway. Cancelling the caller should interrupt the query, so abandoned lookups stop using the database and finish sooner.

In this lookup-by-code method of FoodInfoDao_Impl, a CancellationSignal is created with DBUtil.createCancellationSignal and handed to CoroutinesRoom. The callable that actually runs the query, though, calls DBUtil.query with null as the last argument. Coroutine cancellation can therefore trip the signal, but nothing the cursor is reading listens to it, and the query runs to the end. The comment above the signal even admits that the callable passes it to nothing. The fix is to pass _cancellationSignal into DBUtil.query in place of null, and to update that comment so it names DBUtil.query as the second receiver.

The statement and cursor lifetime stay the same: the cursor is still opened inside the callable and closed in its finally block. If the query is interrupted, DBUtil.query probably throws an OperationCanceledException that reaches the cancelled coroutine. That exception needs checking, so the finally still releases statement. Other suspend queries in this DAO may have the same gap and still need a look. A test should cancel a slow lookup and assert that the query stops early and the statement is released.